In the order history list, rows sometimes show another order's date, symbol, quantity, price, account type or executed volume. It happens when an order lacks that field and its row reuses a view from an order that had it, so stale text stays visible. A row should show only its own order's data, and a missing field should appear blank.

The bind method of AdapterOrdersHistory fills each TextView only inside a null check. When getOrderEntryDate, getSymbolShortName, getOrderTotalQuantity, getOrderPrice, getFinancialName or getExecutedAmount returns null, nothing is written. RecyclerView recycles holders, so the old text from whatever order last used that view stays there. That is why a row can show the wrong order's value. The side indicator probably doesn't have this problem, because vwSide seems to get a background colour on both branches. I still need to check that part to be sure.

The smallest fix is to clear each affected TextView with an empty string just before its null check. The existing branch then overwrites it when a value exists. I could add an else branch to every if. That spreads the reset across branches, though, and is easier to miss if one of these blocks later gets inner conditions. A single reset at the top of each block keeps the rule obvious. I also need to look at any other conditional setText calls in the section between price and account type, where some fields may be filled only on certain paths. A test should bind a holder with an order that has every field set, then rebind it with an order whose fields are null, and check that each of these TextViews is empty.